The app talks to its backend endpoints over plain, unencrypted HTTP. This includes requests that carry user identifiers, such as the club list lookup by user id and club association calls. Every backend call in the app should use encrypted HTTPS so user data isn't sent in clear text.

In ClubSelectActivity, doInBackground builds an HttpGet to the myclubs.php endpoint. It appends the result of mAppPreferences.getUserId_2() as a query parameter. AddClubList builds the associatedclubs.php URL. Both URLs are hardcoded with an http scheme. The same pattern repeats in many other activities and adapters, each with its own literal URL. I could pull all of them into a shared base-URL constant. That would touch every call site's structure across the project, though. The smallest consistent fix is to switch each literal's scheme to https and leave the paths, parameters and request-building code unchanged.

The hosts need to serve these same paths over TLS. I'm assuming that rather than checking it here. A quick grep for remaining "http://" literals across the project is worth doing so none get missed. A test, or at least a manual check, should confirm that each affected request goes out with an https scheme and still parses the same response.